The image grid composable calls the card with argument names (`item`, `onSelect`) that don't match the card's parameters, so the module doesn't compile. The images-list screen also expects to use this grid under the plain name `ImageTable`. Make the grid build and be callable from that screen.

Today the grid composable is named `DefaultImageTable`. It lays out `items` as lazy items and gives each one a `ColoringItemCard`, passing `item = coloringImageModel` and `onSelect = { onOpenColoringClick(coloringImageModel.id) }`. Elsewhere the card is called with `imageModelData` and `onClick`, as the horizontal list builder does, so those two names are probably wrong and the call fails to resolve. The images-list screen is moving to a separate `ImagesListScreenView` composable that imports `app.ui.imagelist.ImageTable`. That means the grid needs the shorter name.

I will rename the function to `ImageTable` and switch the card arguments to `imageModelData` and `onClick`. The signature stays as it is: `items`, `onOpenColoringClick`, `modifier`. Any other callers of `DefaultImageTable` still need to be checked and updated. A compile check is the real test. A small UI test that taps a card and checks that the callback receives that item's `id` would pin the click wiring.